Method names on the reactive API service have drifted away from the endpoints they call. Examples: getAccountBalance hits meAccount/accountBalance.mxd, checkRechargeSwitch is used for two different switch endpoints, and findAccountCardMsg calls findAccountCartMsg.mxd. Someone reading a call site can't tell which backend path a method maps to, and a single name that covers two endpoints makes them easy to mix up. Every service method should be named after the last segment of its endpoint path, spelling and casing included, and all call sites across the app should be updated to use those names.

In this fragment, each network call goes through ReactiveApiClient.getService() and passes a request built with RequestBuilder.build and an endpoint string. The method names don't match those strings. getAccountBalance targets meAccount/accountBalance.mxd. checkRechargeSwitch targets depositSwitch/toCheckRechargeSwitch.mxd. findAccountCardMsg targets app/accountCard/findAccountCartMsg.mxd. findUserByEmailAndPhone targets user/findUserByEmailandPhone.mxd. sendJfAndTicketByUserSign targets userSign/sendJfandTicketByUserSign.mxd. The names were probably chosen to read well, not to mirror the backend. The worst case is checkRechargeSwitch: DepositRechargeFragment calls it with toCheckNewRechargeSwitch.mxd, while this fragment and AccountCenterMibeviaFragment call it with toCheckRechargeSwitch.mxd, so one name appears to cover two endpoints.

I'll name each method after the final path segment with the .mxd suffix dropped, exactly as the backend spells it. That gives accountBalance, toCheckRechargeSwitch, findAccountCartMsg, findUserByEmailandPhone and sendJfandTicketByUserSign. I'm keeping "Cart" and the lowercase "and" even though they look like typos. The point is a one-to-one mapping someone can grep for, and "fixing" the spelling would bring back the same drift. I considered keeping the readable names and adding a comment for each, but comments drift too. Deriving the name mechanically from the path removes the need to judge each case. It also splits the shared switch method into toCheckRechargeSwitch and toCheckNewRechargeSwitch, which probably lets each one declare its own response type.

The renames are spread across many callers. findAccountCartMsg alone is used by AccountInfoActivity, DepositRechargeChannelExplainActivity, LoginActivity, DepositOpenUpActivity, MeLoginWebkitActivity, JxPwdFindActivity, JxPwdSettingsActivity and DepositRechargeFragment. DepositRechargeFragment also gets limitMessage, findBalanceCaption and appToRechargeNew. The service interface needs the matching declarations. I also need to check that each method's path annotation, if it has one, still lines up with the string passed to RequestBuilder. I'll search the whole project for every old name so that no caller is left behind. The compiler will catch any I miss. In this fragment the calls keep their request arguments, endpoint strings, observeOn(AndroidSchedulers.mainThread()) and subscribe handlers exactly as they are. Only the method name changes, so behaviour should stay identical.

Most of the value here is in compiling. A useful test would check every method on the service interface: strip .mxd from the last segment of the endpoint path it is bound to, and assert the result equals the method name. That catches future drift and any case where two endpoints end up sharing one method. Beyond that, the existing account-center flows for balance, the recharge switch, account card, phone lookup and sign status should still parse their responses the same way.